The shopping search test in ShoppingJobsTest fails depending on test order. It expects the product row to show exactly "库存：500件", but other tests place orders that lower the stock. The test should still check price and shop name, accept any stock count, and pass in any order.

The goods search check opens SearchResActivity and reads rows from rvCount. It then requires the single found row to contain "¥12.50", "华东医药商城" and the literal "库存：500件". That stock label depends on shared state. Other tests in the suite probably place orders against the same product, which lowers the count, so the exact string holds only when this test runs first. Pinning a different number would break the same way. Resetting the stock before each test might also work, but that means touching fixture code I would still need to find.

The smallest fix is to keep the containsAll check for price and shop name, and to accept any cell that fully matches a pattern of "库存：", digits, then "件". Using matches rather than containsMatchIn stops a longer or malformed label from passing. The row still has to carry a stock field. The assertion message stays found[0].toString() for debugging. A short comment records why the number is loose. The merchant search check after it does not depend on stock and stays as it is.